Clean up the head-position and ranged-attack code in ExampleEntity. It carries redundant casts: explicit (double) widenings on float values that Java already promotes when they are combined with a double literal, and a (Player) cast on a null argument. These add noise and make the arithmetic harder to read. The code should read cleanly while computing exactly the same values and making the same sound call.

In getHeadX and getHeadZ, the float f1, which comes from Mth.m_14089_ or Mth.m_14031_ of the body-rotation angle, is cast to double before being multiplied by 1.3D. The 1.3D literal is a double, so binary numeric promotion already widens f1 before the multiply. The cast changes nothing. The same holds in performRangedAttack, where target.m_20192_() is multiplied by 0.5D. The angle f itself is still computed in float arithmetic, and I leave that alone, because turning it into a double would change the result. My aim is to remove the noise, not to change precision.

The (Player)null passed to this.f_19853_.m_5898_ is there only to pick an overload. I need to check that m_5898_ has no other four-argument overload whose first parameter is a different reference type. If it does, a bare null becomes ambiguous and won't compile, so the cast would have to stay. That compile check is the real risk here. If nothing is ambiguous, the Player import may go unused and I'll see whether it can be removed. Behaviour is unchanged either way, so no new test is needed. Existing behaviour for head offsets and projectile targeting should stay identical.